The unified-user lookup in the device main screen is still driven by an access token plus scene, cid and from values. Users now sign in with an account, password and region instead, so the lookup has to take those credentials. Otherwise this login path cannot work.

Right now fetchUniUserInfo takes accessToken, scene, cid and from, and hands them to the SaaS provider's queryUniUserInfo with a 120000 timeout. Other requests use 15000. On success it posts the UniUserInfo result to the callback as message 1. The presenter's loginUniUser is changing to take user, password and region in place of key, version and accessToken, so the data source has to follow. I am changing the DeviceMainDataSource interface and this model together so they stay in sync. The parameters become account, signature, password and region, and they pass straight through to queryUniUserInfo. The long timeout and the callback handling stay as they are.

The provider signature for queryUniUserInfo probably has to accept these four values in this order, and that still needs a check. I also need to look at where signature comes from in the presenter, since loginUniUser only receives three values. A test should confirm that the four arguments reach the provider in order, along with the 120000 timeout. It should also confirm that a result arrives at the handler as message 1.